The logger type that `AppLogger.logger` exposes is being renamed from `Logger` to `LogChannel` in the `logging` package. `UserManager` still imports and declares the old name, so it stops compiling. It needs to use the new type and keep logging the privacy-policy timestamps exactly as it does now.

In `UserManager`, the privacy-policy branch reads the stored `privacyPolicy4updateTime` and the parsed update time. It declares a local `Logger logger = AppLogger.logger` and builds a "privacyPolicy time: " message with a StringBuilder. The only dependency on the old type is the import and that one declaration. `UserModel` does the same thing in `getUserCanaryInfo`, and I'm moving it to `LogChannel` as well. I could drop the explicit type and call `AppLogger.logger` inline. I'd rather keep the local variable and just change its declared type so the surrounding logic stays as it is.

Other files are also moving `TaskRunner` to a different package and changing login API calls. Those are separate from this file. Here I only swap the import and the type. I still need to check whether any other `logging.Logger` references remain elsewhere in `UserManager`. A compile of the module is the real check. A test could confirm that the privacy-policy branch still logs both timestamps.